The binding classes find child views through an unclear helper, `y_2.w`, imported from `androidx.activity`. Its name tells the reader nothing, and it takes the id before the root view. I want the binding classes to use the standard, recognisable AndroidX child-view lookup, so readers can follow what each `bind` checks.

Each `bind` method, for example the one in `ListGroupDemoBinding`, checks that a required child exists. It does this by calling `y_2.w(R.id.listTitle, view)`, casting the result and testing it for null. It then casts the root to the expected layout type. The helper's name is unclear, and so is its place under `androidx.activity`, even though the behaviour is just "find child by id". I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that generated bindings normally use. I choose it over renaming or wrapping `y_2`, because readers already know it.

The argument order flips: the root view comes first and the id second. Each call therefore has to be rewritten, not just re-imported. Swapping the order by mistake would mean passing an int where a View is expected. The null check, the casts and the root cast stay the same. Every binding class that uses `y_2.w` needs the same edit. Afterwards I still need to check whether anything else depends on `y_2`. A test should pin down that `bind` still returns a binding when `listTitle` is present. When the child is missing, it should keep its current behaviour.